The media activity settings fragment has drifted from its env and light siblings. Its fields have misleading names: the marker for "no source of this kind" is called betaCodeDialog, and the generated activity device is called backupButton. It also names the saved device through a different helper than its siblings. And it looks up its media category from the selected remote's category type, while the siblings use the page configuration's label. I want the media fragment to use the same names and the same sources as the others, so all three templates read alike and stay in step.

Today the media fragment builds up to four source devices in prepareDeviceData. When a source type has no KeyItem, that slot gets a shared sentinel object, betaCodeDialog. saveConfigRequest, the key-group building and getDevicesToSync all test for that sentinel by reference. The device that gathers everything is held in backupButton. It is created once through createDevice(1004), its ykMessage is filled from the collected keys, and it is named through createDeviceInfo() just before its first upload. The category comes from getSelectedRemote().categoryType, and bindViews writes a string resource into a field called wakeupSensitivityBar.

None of these names says what the thing is. The sentinel is a device, not a dialog. The generated device is not a button. The bound text view holds the device name, not a sensitivity value. The env and light fragments already call their generated device targetDevice, and they are being moved to set its name through getNameText() and to read the category through getPageConfig().label. The media fragment is the odd one out, so a reader has to re-learn the same flow for each template.

I am going to align the media fragment with the siblings instead of adding local aliases or wrapper methods. The sentinel becomes defaultDevice and the generated device becomes targetDevice. Creation goes through createRemoteDevice(1004), the name comes from getNameText(), and the name view is nameInput. A wrapper would keep two vocabularies alive, and the whole point is to have only one. The explanatory comments move with the code: they describe the reference comparison, the -1 record id check, the early return on the first failed upload, and the way the target device is built once and reused on retry. All of that should now name defaultDevice and targetDevice.

The one change that could alter behaviour is in getConfigData. It switches from getSelectedRemote().categoryType to getPageConfig().label, and that label is then passed to DeviceCategory.forType and cast to MediaCategory. I need to confirm that the page configuration's label holds the same key that categoryType held for media pages. If it does not, forType probably returns a different category or none, and the cast or the later field access fails. The env fragment already feeds a label into DeviceCategory.forType, which is encouraging, but I still need to check the media path itself.

The sentinel rename has to be complete. Every assignment in prepareDeviceData and every != test in saveConfigRequest, in the key-group blocks and in getDevicesToSync must use the same field. Otherwise a slot with no source would be treated as a real device: it would be uploaded and get a link key. I also need to check that the base class really exposes defaultDevice, targetDevice, nameInput, createRemoteDevice and getNameText under those names, with the types this code expects. In particular, targetDevice must have bxkLabel, ykMessage and setName, since all three are assigned here.

For tests, I want to pin down four things. First, a media category that is missing one source type produces a sync list without that slot, and it makes no upload for it. Second, the target device is named from the name input on its first save, and a retry after a failed upload reuses the same object without rebuilding its keys. Third, a target device that already has a record id gets the locally made code-1 success and no server call. Fourth, getConfigData resolves the same MediaCategory for an existing media page as it did before.